Three problems in the device dialogs need fixing. When the start-date filter opens, its date wheels land one month later than the stored start date. A whole-number height that should show as an integer still shows a trailing ".0" before "cm". And the device-connect action reads the entered code from the dialog's text field on a background thread, after the dialog may already have been dismissed. The wheels should open on the stored date, whole heights should show without a decimal, and the connect calls should use the code as it was when the user tapped.

For FILTER_START_DATE, the code takes the month from ProductRef.startCalendar and adds one, and the comment says the wheels want a one-based month. The wheels probably expect the zero-based value that Calendar.MONTH already returns, which explains the one-month shift. So I drop the increment and correct the comment to say zero-based. The other date types start from today and I leave them alone.

The height text is built from String.valueOf applied to a ternary that yields either (int) height or height. Because height is a floating type, Java's numeric promotion turns the int branch back into floating point, so the cast does nothing and "170.0" comes out. Calling String.valueOf separately in each branch keeps the int overload for the whole-number case. I keep the existing condition, height % 10 == 0, as it is. A test should check that a height whose modulo-10 check passes gives "<n> cm" with no decimal, and that a value like 172.5 still gives "172.5 cm".

NetworkConnect.doInBackground reads MyDialog.editText twice off the UI thread, and the click handler calls MyDialog.cancel() right after starting the task. That means a background-thread read is racing a dismiss. The AsyncTask is already declared with String parameters, so the natural fix is to read the text in onClick and pass it to executeOnExecutor. doInBackground then uses params[0] for both ConnectServerN.getConnentDevics and setConnectDevice, and both calls get the same code. I also update the class comment. A test should check that both server calls receive the code captured at click time, even if the field changes or the dialog closes afterwards.